When activations are exported from the manage-activations dialog as comma-separated text, a hostname, hardware ID, activation OS or "activation from" value that contains a comma, double quote or line break corrupts the row. Columns shift, and whatever reads the file splits the record wrongly. These free-text fields should be written as proper CSV values so every row keeps its column layout. Plain values should come out unchanged.

The export builds each row by appending fields to aBean with literal commas between them. The hostname, hardware ID, activation OS and activation-from values go in raw. These come from client machines and can plausibly hold commas (an OS string like "Windows 10, 64-bit"), quotes or newlines, and nothing protects the separator. I could strip or replace the bad characters, but that changes the data. Quoting by hand at each site would repeat the same rules four times. StringEscapeUtils.escapeCsv from commons-lang3 follows the usual RFC-style rules: it wraps a value in quotes only when it contains a comma, quote, CR or LF, and it doubles any embedded quotes. Values that need no quoting pass through untouched, so existing consumers see no difference for ordinary data. I still need to confirm that commons-lang3 is on the build classpath.

The numeric IDs and the fixed activation-source text don't need escaping. The activation string already has its own line-break handling further down, and I'm leaving that alone. For null input escapeCsv returns null, and appending that probably still prints "null" as before, though it's worth checking. Tests should pin four cases: a hostname with a comma becomes one quoted field, embedded quotes are doubled, a newline stays inside the quoted field, and a plain value is emitted verbatim.